The audio recorder asks for both storage-write and microphone permission before it opens. It only works if both are granted. Recordings now go into the app's own folder, so the storage prompt is an unnecessary hurdle. There is also a worse problem: when the user grants the permission on the first launch, nothing happens. The recorder dialog never appears, and the screen is left open with nothing on it. What I want is this. The recorder asks only for the microphone. It opens as soon as that is granted, including straight after the prompt. If the user declines, it simply closes.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. If both are already granted, it builds the RecordDialog inline. That setup has several parts: the "Record Audio" title, the "Press for record" message, showing the dialog, and a Save listener that toasts "Save audio: " plus the path and then calls finish(). If either permission is missing, it requests both under REQUEST_PERMISSIONS. Nothing in this activity handles the result of that request. A user who grants on the first run is therefore left with an empty activity, and can only record by relaunching.

The storage permission is no longer needed. RecordDialog now builds its output path from its getRecordFolder, which is the app's own folder. The only thing left to gate on is RECORD_AUDIO, so I check and request just that permission.

To fix the stuck first run, I move the dialog setup into a private showRecordDialog method and call it from two places. One is onCreate, when the permission is already held. The other is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Calling it from both places avoids two copies of the listener wiring. I could keep the inline block and duplicate it instead, but having one place that builds the dialog is cleaner. If the result is empty (a cancelled request) or denied, I call finish(), so the user is not left on a blank host. I only look at grantResults[0], because only one permission is requested. I don't branch on requestCode, since this activity makes no other permission requests. The comment about capturing the activity as context, because "this" inside the anonymous listener is the listener itself, still applies and moves along with the code.

A test should pin down several things. The request contains only RECORD_AUDIO. Granting it through onRequestPermissionsResult causes the dialog to appear without relaunching. Holding the record button, then pressing Save, produces a toast whose path sits in RecordDialog.getRecordFolder and ends in .m4a. After that, the host is finishing. A denial should also leave the activity finishing. The manifest's storage permission entry, and any other caller that still requests storage for recordings, probably need a look too.